In the build selector, a ship design that a location cannot build because it has no shipyard still shows as an enabled row, labelled "(No shipyard!)". Clicking it can start production. Such rows should be disabled and unclickable. Rows for designs the location can build should stay enabled.

After the row button is configured through setUnit or setResource, the cell renderer always calls button.setEnabled(enabled). Here enabled defaults to true and is only lowered for non-offworld BuildingTypes that are already queued. That final call runs last, so it overrides whatever state setUnit chose. A ship row that setUnit disabled because of a missing shipyard ends up enabled again. The fix is to stop forcing a final state. I only touch the enabled flag in the building case, calling setEnabled with the inverse of isInQueue for non-offworld buildings, and every other row keeps what setUnit or setResource gave it. Offworld buildings are not touched at all here. I'll update the comment to say this.

A test should add a design of a ship type that earth does not list in getProductionTypes. It should check that the row text starts with "(No shipyard!) ", that the row is disabled, and that clicking it leaves the production unit null. It should also check that the original buildable design stays enabled.